Device-add state (add way, first-config-net flag, ARC add mode, back URL, device type, gateway flag) is read and written through the DeviceRepository singleton from every add-device fragment. It should live in its own add-device info holder that these screens use, so the wizard's per-session state is separate from the repository itself.

Right now the wired same-net tip fragment asks DeviceRepository.getInstance().getAddWay() whether the way is 104. If it is, showLoading stops the search and posts CHANGE_TO_ADD_FINISH. In onDestroyView it resets the first-config-net flag to true through the same singleton. The SoftAP and smart-config fragments read the same fields the same way. The cause is that the add-flow state sits directly on the repository instance. I am moving it behind DeviceRepository.getAddDeviceInfo(), which keeps one access point per flow. I could add a delegating getter on the repository for each field, but that would leave two paths to the same data.

Every call site needs the same mechanical swap, with identical getter and setter names, so the behaviour should not change. That includes the 104 checks, the "net" ARC checks, the guide popup dismiss that clears the flag, and the ARC3000H/ARC3800H device-type test. I still need to check that getAddDeviceInfo() never returns null before the flow starts. A test should confirm that the flag set in onDestroyView is the one SoftAPStep1GuideFragment later reads.